LogHelpers in the callbacks package still depends on several scattered helper types: message handlers, listener hosts, dispatchers, a DrmEvents interface from a media-utility package, and an unclear media3 type in its constructor. This keeps it tied to code the package is moving away from and makes its signature hard to read. It should rely only on the shared DrmEvents listener and on real media3 types.

Right now LogHelpers implements the DrmEventListener from app.mediautil.DrmEvents. It also carries four static pass-throughs: invokeHandler casts an object to Message and hands it to a MessageHandler, and registerListener, getListeners and resolveValue each reach into a ListenerHost's dispatcher. Its constructor takes a DrmSession.EventInfo, a parameter typed androidx.media3.common.k_2 whose meaning is unclear, and an int code. None of the arguments is stored. The sibling callbacks in this package are moving to the events.DrmEvents listener, which extends media3's ListenerSet.Event, and to named media3 types: IoErrorCallback now takes LoadEventInfo and MediaLoadData, and PlayerStateCallback takes Player.PositionInfo. LogHelpers has to match them, or the package ends up with two DrmEvents hierarchies.

I will switch the import to events.DrmEvents and delete the four dispatcher and handler helpers, along with their imports and java.util.Set. The other static helpers stay as they are, including values9, which still calls ArrayIndexHelper. I will type the middle constructor argument as androidx.media3.common.MediaItem. The session-closed behaviour does not change: it still casts the session to DrmSession and calls notifyClosed. Before removing the helpers I still need to search the project for callers of invokeHandler, registerListener, getListeners and resolveValue, and for anything that constructs LogHelpers with the old argument type. A test should confirm that invoking the listener calls notifyClosed on the session it is given.